MenuHolder exposes its built filter entries only through a getter method, unlike the property-style access used elsewhere. Callers want to read the menu titles and views as a read-only `menuItems` property, while buildItems keeps rebuilding the list in place as before.

Right now MenuHolder keeps a private mutable list called menuItems and hands it out through getMenuItems(), which returns the backing list itself. In Kotlin, a private property named menuItems next to a public getMenuItems() function is awkward. I want callers such as the list activities to read `listAdapter.menuItems` as a property typed List, not MutableList. So I rename the backing field to items and expose a public val menuItems whose getter returns items. Both buildItems steps, clear and add, now operate on items.

The behaviour stays the same. The getter returns the live backing list, not a copy, so a later buildItems call still changes what callers hold, as the KDoc already says. I keep that rather than snapshot, because callers map titles and views from it right after building. Any Java caller still using getMenuItems() probably keeps working, since the property compiles to the same accessor. That still needs a look. A test should check that after buildItems there is one entry per bean, in input order, each named by its text, and that a rebuild replaces the entries rather than appending to them.